The pointer-input handler that dispatches tap, drag and press gestures keeps the value returned by each gesture detector in locals with unclear names (objC, objG, objC2, plus a coroutineSingletons2). This makes the three branches hard to read and compare, even though each one does the same thing: pass the coroutine-suspended marker straight through and turn any other result into Unit. I want these locals to have plain, descriptive names that are the same in every branch. Gesture behaviour must not change at all. This is part of a wider effort to make parameter and local names readable.

PointerGestureHandler switches on a variant. In case 0 it calls TapGestureDetector.detectTapGestures with a TapHandler. In case 1 it calls LazyFactory.awaitEachGesture with a DragGestureBlock. In the default branch it calls Scopes.coroutineScope with a TapGestureBlock. Each branch stores the returned value in a local, compares it with CoroutineSingletons.COROUTINE_SUSPENDED, and returns either that marker or unit. The locals are objC, objG and objC2, and the default branch also has a coroutineSingletons2. None of these names says what the value is. The "2" suffixes hint that the branches might interfere with each other, but they don't.

My plan is to name the value result in all three branches and drop the suffix so the marker local is coroutineSingletons everywhere. Every case body has its own braces, so reusing the same names across branches compiles without clashes. That is why I prefer one shared name over distinct ones such as tapResult or dragResult. Shared names make the three blocks read identically, and the eye can go straight to the call each one makes. The comments already describe the pattern ("a suspended result is returned as is"), and result matches that wording.

In case 1 the "if not suspended, set to unit" check runs twice before the final ternary. Running it twice gives the same value as running it once. This task is only about naming, so I rename that block the same way and leave its logic alone. That keeps the work provably behaviour-neutral. Case 0 has no marker local and compares inline with CoroutineSingletons.COROUTINE_SUSPENDED. I keep it that way instead of bringing it into line with the others, because that would be a structural change, not a rename. The locals are method-scoped, so nothing outside this method needs to change. The other renames in the same effort, such as constructor parameters in ResolverFunction and ClickLambda and invoke parameters becoming composerArg and changedArg, are independent of this one.

No test should need to change. If gesture tests exist, the behaviour they should pin down is this: for each variant, a detector that suspends makes the handler return COROUTINE_SUSPENDED unchanged, and a detector that completes makes the handler return Unit. Running those checks before and after the rename should confirm nothing moved. A clean compile confirms there is no shadowing or duplicate-declaration problem across the case blocks.